After a new language is chosen, screens that are already open keep showing the old language until they are opened again. A newly chosen language should reach every open screen right away, while reopening a screen in the same language should leave the others alone.

Today loadLanguage reads LANGUAGE_CODE and maps "ch"/"zh" to simplified Chinese and "en" to English. For either of those it always calls localeManager.reloadLanguage, which applies the locale to the resources and to LocaleManager.getLocale() but never tells the locale listeners. Each screen registers itself as a listener in onCreate and then calls loadLanguage. So when the stored language changes, only the screen being created picks it up, and the screens already open are never recreated. My fix is to compare the stored locale with localeManager.getLocale(). If they differ, the language was just chosen, so I call setLanguage, which stores the locale and notifies the listeners. If they are equal, I keep the quiet reloadLanguage path.

The equal-locale path is also what stops a loop: a recreated screen calls loadLanguage again, finds that the locales now match, and does not notify anyone. One thing still needs a look. At a cold start, getLocale() may not yet match the stored code. In that case the first screen would notify its own listener and recreate itself once. An unknown code still does nothing. I will update the doc comment to match. A test should check that changing the code notifies the listeners exactly once, and that a repeated call with the same locale notifies nobody.